The lateinit guards in the video-to-GIF click listener, and in several sibling listeners and activities, each call a differently named helper when a required property such as the analytics logger, the upgrade analytics helper or the dialog helper is still null. One of them is the unclearly named dw1.O. The failure is hard to recognise in code and in crash reports. I want every such guard to raise the Kotlin runtime's standard uninitialized-property exception, still naming the same property, so these failures behave and read the same way across the app.

Right now every guard in VideoToGifClickListener has the same shape. It reads a field that may not have been assigned yet: AnalyticsManager.logger, the view model's firebaseEventHelper, or the activity's progressTracker. If the field is null, it calls dw1.O with the property name and then throws null. The name dw1.O says nothing about what it does, so a reader has to go find it to learn that the branch is meant to end in an exception. The throw null right after it makes sure the method cannot carry on with a null reference either way.

The same idea is spelled out under other names nearby: LateinitChecks.throwUninitialized in the trimmer listener, KotlinChecks.throwUninitialized in the fast-compress activity, NullChecks.throwUninitialized in the reverse-video listener, and an unnamed.Intrinsics wrapper in the trimmer-with-compression activity. That spread is the real problem. There is no single behaviour or exception type to rely on, and the call sites hide that they are plain lateinit checks.

Kotlin's own runtime already has this exact operation in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'd rather call it directly than keep one of the local helpers and point everything at it, or write a hand-rolled throw of some exception at each site. That gives the exception type Kotlin code raises for an unassigned lateinit property, so reports look like any other lateinit failure. It also needs no wrapper of our own to maintain. In this file the work is one import at the top and a swap of the call in each guard. I don't know for certain that dw1.O raised the same type or message, so the exception type is the part most likely to differ afterwards, and that needs a look.

The edge cases are mostly about keeping everything else fixed. Each property-name string must stay as it is, including the progressTracker guard, which reports "dialogHelper" rather than the field's own name. Those strings are what shows up in the failure, and the other files use the same names. The throw null after each call stays. The helper is declared as returning void, so the compiler and any reader still need the explicit throw to see that the null branch never falls through. The conditions around the guards also stay as they are: the AnalyticsManager.enabled checks, the empty-currentScreen checks and the assignments of VideoToGifActivity.INITIAL_VALUE.

Beyond this file, the same swap goes into the trimmer, reverse-video and cropper listeners and the two activities. The fast-compress activity also moves its view lookups to androidx ViewBindings.findChildViewById. dw1 looks like it sits in the same package, so there is probably no import of it to remove here. Before deleting dw1 or the other helper classes, I need to search for any remaining callers, because other files also change and some sites may still use them.

A test should pin down that clicking with AnalyticsManager.enabled true and a null logger raises the Kotlin uninitialized-property exception whose message names "logger". The same should hold for a null firebaseEventHelper on the premium branch, and for a null progressTracker, whose message should name "dialogHelper". It should also confirm that with all fields assigned, the click paths still log and run as before and no exception is thrown.